Several activities put the `isFinishing()` early return in their Retrofit callbacks on one line, with no braces. That breaks the project's brace style and makes the guard easy to miss or to extend wrongly. The guard should be written as a braced block everywhere, and its behaviour must not change.

In ResetPassword, both `onResponse` and `onFailure` of the `Reset_Pwd_Example` callback start with a bare `if (isFinishing()) return;`. The guard is correct: it stops work on `progressbar` and stops `AlertDialog.Builder` from running once the activity is going away. The only problem is its form. A braceless `if` on one line is where someone later adds a second statement, thinking it is guarded when it is not. The same one-line pattern appears in Login, Register, Forgot_Password, Places, Places_Details, Home and Upload_data, so I am rewriting all of them in one pass for consistency.

I am only adding braces. I am not moving the checks into a shared base callback, because that would change the structure of every call site and go beyond a style fix. The condition and the early return stay exactly as they are, so the logging, spinner handling and dialogs run the same as before. Nothing here needs a new test. It is enough that the build compiles and that the existing behaviour on a finishing activity stays the same.